The ER/Studio model classes (IndexStorage, Indexes, Dictionary_Object_Type, FontDefault, View_Display and others in this package) carry Javadoc on fields, constructors and setters. The comments only repeat what the plain String fields and one-line setters already make obvious: values are text, default to "", and are never parsed or cross-checked. They add bulk to simple data holders and can drift from the code. These class, field and accessor comments should go, with no change to behaviour, names or serialization.

IndexStorage is a plain bean. Each field is a String, and each setter only assigns its argument. The class Javadoc and the comments on setIndexes_ID, setFillfactorPercent, setPercentFree, setMinimumExtents, setInitialExtentSize and setMinimumTransactions describe what the code does not do: it does no range check, no unit check, no comparison of minimum with maximum, and no linking of indexId to indexes_ID. That is true, but anyone reading a one-line setter can see it. The sibling model classes follow the same pattern, down to notes on lowercase accessors such as getcxView and the NSTFlag property name. The comments are the problem here, not the code.

One alternative is to add the validation the comments point to, such as bounding fillfactorPercent or comparing the extents. I won't. These models hold raw imported text, and callers probably rely on getting back exactly what was stored, "80%" and "" included. Another option is to shorten the comments, but they would still only restate the fields. I'll remove them and leave every field, default, accessor name and serialVersionUID exactly as they are. That matters for the odd accessor names (getcxView, setNSTFlag) and the serial versions, because reflection-based mapping and Java serialization depend on them. Any Javadoc these edits don't touch, such as the class comment above Disconnected_Nodes_Layout, stays.

No runtime behaviour should move. A test should confirm that each affected class still builds, that a new instance returns "" where the constructor or field initialiser sets it, and that each setter stores its argument unchanged. It should also confirm that bean introspection still reports the same property names as before, such as NSTFlag and cxView.